The unspecified-color sentinel is referred to under several spellings across the codebase: ColorValue2.UNSPECIFIED, Color2.UNSPECIFIED, and companions written as companion, Companion and COMPANION. Color defaults should use one consistent name for the unspecified color everywhere, so that the code is uniform and easier to follow.

In ComponentDefaults, the defaults-mask handling sets slot0Color, slot1Color and slot2Color to ColorValue2.UNSPECIFIED when bits 1, 2 and 4 are set. It also stores that value in a local unspecified, which it then uses for slot6Color and, probably, the later slots. The sentinel now goes by the name Unspecified, matching how other call sites are moving (RippleConfiguration, RippleConfig, the text composables). Here I only need to update the four references. The mask logic stays as it is: which bits map to which slots, and the shared local, are correct and are not what this work is about.

I'll leave the hoisted local in place rather than inlining it, to keep the edit small. Other files also need updating: their companion null checks move to androidx.compose.ui.graphics.Color.Companion, and leftover Color2 references need a look. The build itself will catch any remaining UNSPECIFIED references. A test should still confirm that each masked slot resolves to the unspecified value and that unmasked slots keep their passed colors.